The grid spacing decoration calls RecyclerView and span-lookup members through short, unclear names such as M, d, e and f. A reader cannot tell which view holder or span values drive the offsets. The calls should use the public, descriptive RecyclerView API so the code is readable and keeps compiling against the normal library surface. Spacing behaviour must stay exactly as it is.

Right now getItemOffsets gets the view holder through parent.M(view) and reads its absoluteAdapterPosition. It asks the spanSizeLookup for d, e and f to get the span group, span index and span size. From the arguments and how they are used, these probably map to getChildViewHolder, getSpanGroupIndex, getSpanIndex and getSpanSize. isFirstColumn and isLastColumn compare group indices, which fits getSpanGroupIndex. spanIndex takes position and spanCount, which fits getSpanIndex. spanSize takes position only, which fits getSpanSize. I keep every guard as it is. With no adapter we return early. A missing holder, or NO_POSITION, also returns with no offsets. The last-row check still compares against itemCount - 1.

The same renaming runs through related files. The linear spacing decoration moves to parent.getChildViewHolder, and the snap helpers become LinearSnapHelper and PagerSnapHelper. In WheelPickerLayoutManager, recyclerView?.M(view) is still left, and so is h0 in MultiPreviewFragment. Those call sites still need a look. A test should pin the outRect values for a mixed span-size grid, so the renamed calls give the same offsets: first and last rows, a full-span item, and an unbound view that gets no offsets.